The user record has no place for what the login server reports about an account: its user id, user name, the device it is bound to, and its licence status. Its current fields (index, account, title) also don't match the names the backend and login flow use. The record should carry this data with clear names.

UserInfo today holds index, name, token, account, enabled, loading, selected, checked and title. The login reply handler and the backend calls speak of userId, userName, phoneNo and deviceId, and they need the account's licence state as the server reports it. I rename index to userId, account to deviceId and title to userName rather than add new fields next to them. That way there is one field per meaning, not two that can disagree. I also add isTrialUser, isLicenseDue, canCalcAllItem, licenseDueTimeStr and isVipPrice, which the handler fills from the reply.

Defaults matter for a record that has not logged in yet. userId stays -1, the strings stay empty, and enabled, isTrialUser and isLicenseDue start true while the others start false. The class comment has to say this, and that name holds the phone number or, when there is none, the nickname. Every remaining use of index, account or title elsewhere still needs a look and an update. A test should pin the defaults of a fresh UserInfo, and check that a successful reply fills userId, userName, name and deviceId.